The home tab controller reaches the host fragment's resources through an opaque accessor, `a0()`. The tab highlight code in `highlightHome`, `highlightSettings` and the third-tab method should use the standard fragment resources accessor instead. This keeps it consistent with the other controllers being moved off unclear accessors, and the chosen tab's colour stays the same.

Right now each of the three highlight methods sets the chosen tab's background to `ColorResources.colorHighlight` and clears the other two tabs to 0. To get the colour, each one calls `host.a0().getColor(...)`. It is unclear what `a0()` stands for. Related classes are replacing names like `a0()`, `F()` and `w()` with `getResources()`, `getContext()` and `getActivity()`, so this controller should do the same. That way callers don't depend on accessor names that are unclear. I'll call `host.getResources().getColor(...)` in all three places. I'm keeping the existing `getColor` call and not switching to `ContextCompat.getColor`, so the only difference is the accessor.

I should confirm the host actually exposes `getResources()`, since it's probably a Fragment, and that `a0()` returned the same Resources object. The null guard on the three tabs in the third-tab method stays as it is. A test should check that each method colours only the chosen tab and sets the other two to 0.